The change handler for the AI model (OpenRouter) API key field is buried in one branch of a large multi-purpose dispatcher, so it is hard to read, review or test alone. It should stand as its own self-contained action, behaving exactly as it does now.

Today branch 11 of CaptureDispatcher casts its four slots to the settings object, a coroutine scope, the key's state holder and a Context. It then rejects a null string through getClass(), stores the key in the state and writes "openrouter_api_key" to prefs with apply(). Finally it launches a BackdropLambda of kind 3 with the context and key, and returns UnitValue.INSTANCE. I will move that body whole into its own Function1 class and leave branch 11 as a one-line hand-off. That keeps the slot order, first to fourth, so nothing else in the dispatcher moves. A separate constructor form inside the dispatcher would only keep the clutter. The DeepL handler in DispatchingLambda case 8 gets the same treatment, including its cancel-then-relaunch of the translate job.

Several casts need care. The hand-off passes the third slot as MutableState, but the body still casts it to MutableStateHolder. I probably need to check that this cast holds for the real object. The BackdropLambda launch also has to fit the form that class now expects, and that needs a look. A test should pin down that one invocation sets the state, stores the key under "openrouter_api_key", launches exactly one coroutine, fails on null, and returns UnitValue.INSTANCE.